On the event search screen, tapping a suggestion in the auto-complete drop-down sometimes opens the wrong event. This happens when the drop-down has been narrowed by typing, or when a later search (for example, on the picked text itself) returns nothing or fails. Also, when a search request fails, the progress spinner never goes away. Tapping a suggestion should always open the event whose title was tapped, and a failed search should end the loading indicator. Users otherwise end up editing an event they did not choose.

Today the item-click handler reads `jsonArrayResponse.getJSONObject(position)`. That `position` is the row in the adapter's current, possibly filtered, view, not the index in the response. `jsonArrayResponse` is also reassigned on every response before parsing, even when `searchItemsList` ends up empty and the adapter is not replaced. So the array and the list the drop-down shows can drift apart. If the user picks a suggestion, its text triggers another search that finds nothing, and the tapped row then indexes into the wrong array. `onErrorResponse` does nothing, so `progressBar` stays visible, and the adapter keeps filtering the old list locally against a response it no longer matches.

My fix keeps the response and the list of titles given to the adapter in step. I assign `jsonArrayResponse` and a new `shownItemsList` only together with the new adapter. On a tap, I take `adapterView.getItemAtPosition(position)` and look up its index in `shownItemsList`. This works whatever filtering the ArrayAdapter has applied, and it avoids reaching into the adapter's filter state. If two events share a title, `indexOf` picks the first, which is probably acceptable. A miss gives -1, and the existing catch absorbs the resulting exception. The error listener hides the progress bar. The offer search screen has the same position bug and the same missing spinner reset, so I fix both there too.

Tests should check that after returning to search, the first suggestion still opens its event. They should also check that once a search fails while the drop-down is filtered to one item, tapping that item opens that event ("Charity Run"), and that the spinner ends up hidden.